Several Robolectric order and account tests each carry their own private copy of the same small view helpers. One finds the RecyclerView row holding a view, and one fakes a press and release on a counter button. The copies are identical or nearly so, and they will drift. Each test should use a single shared version instead.

SnowRemovalOrderTest has a private row(view) that walks up parents until the parent is a RecyclerView and returns that child. AccountTest has the same row, and its click taps that row. MulchOrderTest, PetWasteOrderTest and TrimmingOrderTest each define their own press. It sends ACTION_DOWN then ACTION_UP at the same uptime, because counters act on the touch and repeat while held, so a plain performClick wouldn't do. These tests already import helpers like all, next and open from the OrderFlow object, so the natural home for row and press is OrderFlow, next to all. That beats a new utility file or a base test class.

In this file I drop the private row, import OrderFlow.row, and remove the RecyclerView import, which is probably no longer used here. OrderFlow needs the SystemClock and MotionEvent imports. The other tests lose their now-unused imports as well. Behaviour must stay the same: row still throws if no RecyclerView ancestor exists. The existing journeys passing unchanged is the test.